The report-category row adapter no longer matches the list-item base class it extends. The base class has renamed its stored-item field, its view-binding and listener-binding hooks, and its action-dispatch method. The report-type model has also moved to a new place. Because of this, the adapter no longer compiles. It needs to be brought in line so the report screen builds again, with its selection behaviour and the action it sends on tap left as they are.

Right now ReportClassifyAdapter stores its ReportType in the inherited `model` field. It overrides `bindView` and `bindActions`, and on a row tap it calls `dispatchAction(2000, model)`. It imports ReportType from `com.elmetia.model`. The ListItem base class it extends now uses different names. The field is `data`, the hooks are `bindData` and `bindListeners`, and `notifyAction` sends actions. ReportType now lives as a nested type inside KTBaseInfo. So every one of those references breaks. The sibling adapters, ImageThumbnailAdapter, TopUsersAdapter and LikerAdapter, are getting the same renames, and that confirms this is how the base class looks now.

I'll keep this to a rename only. I keep the overrides with the @Override annotation so the compiler tells me if a hook name is still wrong. Inside the anonymous ThrottledClickListener I'll name the field as `ReportClassifyAdapter.this.data`, the way LikerAdapter does. A bare `data` in an anonymous class is easy to misread, even if it would resolve. I keep the action code 2000. I also keep the rest of the tap logic, such as setting ReportPage.selectedCheckBox and enabling the checkbox, because the listener that receives it probably still expects 2000. ReportPage and whatever builds these adapters probably also import the old ReportType path, so I still need to check them.

To test this, bind a row with a ReportType whose needsReason is true and with one where it is false. Check the title text and the starting checked state. Then tap a row. The listener should receive action 2000 with the same ReportType instance, and ReportPage.selectedCheckBox should point at that row's checkbox.